The reactive bindings call the stream library through single-letter operator names such as j, N and d. That makes it hard to see what each pipeline does or to check that it behaves as intended. They should use the library's readable operator names, with exactly the same behaviour.

In ObservableBinding.bindObservables, the pipeline calls Observable.j on presenter.sectionSource.observeItems() and observeSelection() with a CombineFunction. It then applies N with AppSchedulers.MainScheduler and passes the ListResultHandler to d. From the argument shapes, and from the same pattern in the other bindings, j is probably combineLatest, N is probably observeOn and d is probably subscribe. The handler is still returned so the lifecycle holder can dispose of it when the ATTACHED interval ends.

I rename the calls in place to combineLatest, observeOn and subscribe rather than wrapping them in helpers. That keeps the method shape, the argument order and the returned handler untouched. The risk is a wrong mapping, which would quietly change semantics. The mapping needs to match the other holders being renamed the same way, where u becomes distinctUntilChanged. A test should check that a change to either items or selection produces one combined emission on the main scheduler, and that disposing the returned handler stops delivery.